When the login config turns on header enrichment and the phone is on mobile data, the operator already passes the line's number. The splash should use it and open login straight at the password screen, so the user never types the number. Today the splash ignores that path. When the login status comes back, it either opens home or shows the no-SIM screen. Header-enriched users therefore cannot reach the password-only login. We want the splash to take them there, with a test that runs from splash through password to profile setup.

Right now the splash observes `appViewModel.getLoginStatusLiveData()` with an inline lambda. A linked account opens the home screen, and anything else calls `showNoSimUI(true)`. That lambda never launches login with header enrichment. `moveToLogin()` always passes `isHeEnable = false`, and its comment says another coroutine is responsible for the header-enriched launch. `HeaderEnrichmentObserver` exists for exactly that job, but it is not used here. It reaches for names that do not line up with `SplashActivity`: `headerEnrichmentViewModel`, `tag`, `LoginModuleInitializer.launchLogin`, `isHeaderEnriched`. The network-type coroutine has the same problem with `isDebugModeStatic`, `onMobileDataPrompt` and `appViewModelStatic`.

I want one real entry point, not two half-wired ones. So I hand the live data to `HeaderEnrichmentObserver`, passing the deeplink intent in a `Ref.ObjectRef`. I point the observer at what the activity actually has: `appViewModel.isForgetPasswordVisibleForHeEnable()`, `TAG` and `LoginNavigator.launchLoginScreen(..., isHeEnable = true, ...)`. That means `TAG`, `appViewModel` and `isDebugMode()` become internal instead of private. I also give `moveToLogin` an `isHeEnable` parameter that defaults to false, so existing callers keep the number-entry flow. I could have left the inline lambda and added a third branch, but the observer already awaits the forgot-password lookup before it launches login. Duplicating that logic would let the two copies drift apart. The network-status observation is also moving to `NetworkEventLiveData`, and I still need to check how that part is rewired.

On the test side, the splash apparently now waits for the device network to report availability before it validates the user. Robolectric never invokes registered `ConnectivityManager` callbacks by itself. So after the permissions are granted, the test calls `onAvailable` with the shadow's active network on every registered callback. That network is mobile data, which is what the header-enrichment path needs. The existing number-entry tests go through the same splash, so they need the same nudge.

To share it, I pull the splash-to-login part of `loginWithNumber` into `openLogin()`, which returns the login activity after idling. `loginWithNumber` then calls it and types the number as before.

The new test should pin down the whole route. It enables `login/is_he_enable` on the test config server and registers a header-enrichment msisdn. It then checks that the login intent carries `LoginActivity.IS_HE_ENABLE` as true, and that `KycLoginFragment` is showing rather than the number screen. Finally it enters the password, clicks, and expects `SetUpUserProfileActivity` as the next activity. Both server settings are process-wide state on the test server, so a `finally` block clears the msisdn and resets the config. Without that reset, a failure here could leak header enrichment into the other login tests.